The app list adapter is hard to read and maintain. It extends and overrides support-library types and methods with short, unclear names such as `em`, `fn`, `a`, `b`, `d` and `e`, where a reader expects the standard RecyclerView adapter API. It also still drives the fragment's empty view through older show, hide and icon calls that the shared loading/empty/error status view is moving away from. The adapter should read as an ordinary RecyclerView adapter and keep its behaviour: the status view hides when the first app arrives and shows an empty message and image when the last app is removed. `getItems()` should also tell callers that it holds app items.

`AppItemAdapter` keeps its own `ArrayList` of apps and extends a class named `em`. It overrides `a()` for the item count, `a(int)` for the view type, `a(ViewGroup, int)` to create holders, `a(fn, int)` to bind them and `b(int)` for item ids. It signals changes through `d`, `e` and `a(from, to)`. Each of these lines up with a standard RecyclerView member: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved`. Nothing about the behaviour needs to change. The work is giving every call and override its real name so the class reads and compiles as a plain `RecyclerView.Adapter`.

The fragment's empty view is the second thing to update. The adapter calls `hide()`, `show()` and `setIcon()` on it. The status view it is moving to is a `TaskStatusView` with `setMessage`, `setImage`, `showStatus` and `hideStatus`. `showStatus` hides the content container and `hideStatus` shows it again. `setMessage` and `setImage` each hide the progress bar, so the empty state no longer looks like it is loading. In `removeItem` I keep the same order: set the `apps_empty` message, set `ic_ui_task_empty` as the image, then show. In `insertItem` and the sorted insert I call `hideStatus` only when the list was empty before the add. I could rework the status handling inside the adapter, but a straight rename of calls keeps the risk low.

Some edge cases need care. In the sorted insert, `Collections.binarySearch` returns a non-negative index when the item is already present, and then nothing is added or notified. The empty check still runs, but an empty list cannot contain a match, so that path never hides the status wrongly. `getItemId` returning the position stays as it is, and so does the single `viewType` returned for every position. `moveItem` still removes the item and re-adds it at `toPosition` before notifying the move.

I am changing `getItems()` to return `ArrayList<AppItem>` so callers stop casting. The backing field stays a raw `ArrayList`, so this is an unchecked conversion, and the `(AppItem)` casts inside the class remain. `AppListViewHolder` also needs to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. `AppGridViewHolder` probably needs the same treatment, and the fragment's `emptyView` field type needs checking too.

A test should check four things. The count and view type match the list and the configured type. Inserting into an empty adapter hides the status view. Removing the last item shows it with the `apps_empty` message and the empty image. Each mutation fires the matching insert, remove or move notification at the right position, including `-index - 1` for the sorted insert.